Classes marked as shared per container or per service should resolve to one instance for each configured container or service. Today a freshly initialised loader knows only the environment, so those scopes cannot be keyed. The container and service names should come from system properties, falling back to environment variables.

Today `ObjectLoader.init` builds a child of `DEFAULT` and binds only the `Environment` annotation, using the string form of `EnvironmentDetails` rather than the raw argument. That is enough for environment-scoped sharing. Nothing binds a container or service name, though, so a class annotated with the container or service scope has no key to share under. The scope test also expects scoped classes to refuse missing names. I look up each name as a system property and fall back to the environment variable of the same name. I bind it by name only when a value exists, so an unset name stays unbound instead of becoming an empty value.

I do this in `init` because every top-level loader passes through it. That keeps `DEFAULT` free of deployment-specific values. The test should set both system properties and check that loaders for qa1 and qa2 return the same container-scoped and service-scoped instance. It should restore the old properties afterwards.